The converter activities still cast every `findViewById` result by hand, for example `(EditText)` and `(Spinner)`. Now that the method is generic, those casts are redundant noise and draw IDE/lint warnings. Remove them across all the conversion screens, with no change in behaviour.

In `Uzunluk.onCreate` I look up the input `EditText`, the result `textView2`, the two spinners `spinnerFrom` and `spinnerTo`, and the `cevir` button. Each lookup wraps `findViewById` in an explicit cast. With the generic signature the compiler infers the view type from the assignment target, so the cast adds nothing. Dropping it gives the same bytecode-level check, and a wrong layout type still fails with a ClassCastException at the same point. The target types are all declared, so inference has something to bind to. I keep the existing `final` modifiers and local names as they are.

The same pattern sits in the sibling activities: Enerji, Agirlik, Viskozite (including its radio buttons), Sicaklik, Bilgisayar and Yogunluk. I clean them all in one pass rather than leaving the style mixed. Other files probably need the same look. No logic changes, so the existing conversion behaviour is what a test should keep pinning down. At minimum, the activities should still build and launch with the views wired.